Inside the single-row FileEntity lookup in EntityQueryCallable, the cursor result flows through an extra intermediate variable before being stored in `found`. That adds noise to an already dense mapping block. Simplify it so the row, or null, goes straight into `found`, with no change in behaviour.

At present the block declares a local `first`. If `cursor1.moveToFirst()` succeeds it builds a FileEntity from the column indices, assigns its `id`, and sets `first` to it. Otherwise `first` is null. After the if/else it copies `first` into `found`. The extra variable adds nothing: both branches set it exactly once, and it is read only for that copy, which happens before the finally block closes the cursor and releases `this.statement`. I'll assign `found` directly in each branch and drop `first` and the trailing copy.

Because `found` is declared outside the try and is set on every path that does not throw, this keeps the same definite-assignment result. An exception still leaves `found` untouched, as it does today. A test should check two things: a matching row yields a fully populated entity including a null or non-null `id`, and an empty cursor yields null. In both cases the cursor is closed and the statement released.